The news type strings "news" and "flash" are typed out by hand in many places. They appear in GetNewsTask, in the club details task, and in the adapters and fragments that branch on getType(). A typo in any one of them fails silently: items get stored under the wrong type or never match a filter. Every producer and consumer should refer to the same canonical values, so the two sides cannot drift apart.

GetNewsTask passes the literal "news" to News.countAll and News.countAllMyFM. Those counts drive the page calculation for load-more, where a full page of 24 means the next page is requested. The task also passes "news" and "flash" into the News constructor before inserting. Other code reads those strings back. GetClubDetailsTask builds News objects the same way. DetailsNewsAdapter, HomeFragment, NewsDetailsFragment and NewsPageFragment compare getType() against the same literals, some with equals and some with equalsIgnoreCase. Nothing ties the writer's "flash" to the reader's "flash" except that the spelling happens to match.

I want the type values to live on News itself, as TYPE_NEWS and TYPE_FLASH, so everything refers to one definition. I'm keeping them as strings rather than an enum, because the type is stored and queried as a string and an enum would need conversion at the storage boundary. The values must stay exactly "news" and "flash", since items already stored carry those strings. Comparisons keep whichever of equals or equalsIgnoreCase they use now, so behaviour does not change. Every literal across the producing tasks and the consuming UI and analytics code needs replacing, and the rest of the project still needs a grep for stray literals. A test should check that each constant equals its old string, and that the load-more page number is unchanged for a given stored count.